The volume picker view, and many other binding classes and fragments, look up required child views through an unclear helper, abbotzda_2.abhnrvbj, imported from kotlin.reflect. It reads poorly and takes its arguments in an unusual order. These lookups should use the standard view-binding child lookup, and keep the same missing-view errors.

MusicVolumeView inflates lantaren_music_volume_view and fetches the seek bar with abbotzda_2.abhnrvbj(R.id.seek_bar, view). It casts the result to a nullable VerticalRangeSeekBar and throws a NullPointerException naming the resource when it is null. The helper's name gives no hint of what it does, and it takes the id before the root view, unlike the usual view-binding lookup. I am replacing it with ViewBindings.findChildViewById(view, R.id.seek_bar), which takes the root first. I keep the cast and the existing null check so the error message stays the same. Then I build CountdownBinding the same way as before.

The same swap is happening in many binding classes, fragments and adapters, with the arguments swapped everywhere. In Kotlin I keep the explicit cast. In Java the generic return type lets the casts go. Where a file no longer uses abbotzda_2 I drop its import. One fragment keeps that import for now, which still needs a look. A test should confirm that inflating the view finds the seek bar, and that a layout without the seek bar still throws with the resource name.